In the room chat contact list, the friend list often stays empty after the first friend is added. When the server returns a response with no data list, the code crashes, and the end-of-load callback then never fires. Whatever the server replies, the list should show its entries, and whoever waits on the load should always hear that it has finished.

Right now `refresh` adds the friend to `mList`. On the first call, when `mAdapter` is null, it only builds a `RoomFriendListAdapter` and never attaches it to a view, so nothing shows until something else sets the adapter. My fix is to attach it as soon as it is created. I use `mContactsView` when it is non-null and fall back to `mContactsRelativeView` otherwise. Later calls keep sorting with `PinyinComparator`, as before. I could instead attach the adapter in a separate setup step. But the comment on `refresh` already makes the first call the one that builds the adapter, so attaching it there keeps one place in charge of it.

In the network callback, `helper` is only null-checked, and then `helper.data.size()` is called. A response with no data list throws there. `data.data` is used the same way and can also be null. I am widening the guard to cover both lists. `EndCallback.onNormalCallBack()` currently sits inside the code-0 branch, so any other code leaves the caller waiting. I am moving it out of that branch so it runs whatever the code and data are. I will also update the comment about `refreshContact` so it matches. Tests should cover three cases: the first `refresh` leaves an adapter attached to whichever view exists, a response with null data does not crash, and a nonzero code still fires `EndCallback`.